The footprint topic view has fields marked @BindView with no view ID, so none of them point at a layout element. The avatar, video image, texts, action buttons, divider, lock and private-answer markers therefore cannot be bound when the view inflates. Each field should bind to its matching view in the layout so the footprint topic item renders and behaves correctly.

In FootprintTopicViewImpl every @BindView annotation has no argument. A view-binding annotation needs the resource ID of the view it injects, so as written there is nothing to resolve: binding either fails or leaves mAvatarView, mTextView, mLikeBtn and the rest null. Any later call on them in the presenter-driven code would probably then crash. The same empty annotations appear in GroupActionView, GroupPreviewActivity, EssenceActivity and CommentEditorViewImpl, and those classes are getting the same fix, so I'm treating this as one repair that runs across the project.

I'll give each annotation its explicit ID: R.id.v_avatar, R.id.iv_video_image, R.id.tv_text, R.id.tv_time, R.id.btn_like, R.id.btn_comment, R.id.btn_share, R.id.divider, R.id.ll_actions, R.id.tv_topic_description, R.id.tv_essence_mark, R.id.iv_icon, R.id.tv_group_name, R.id.iv_lock and R.id.iv_private_answer. These names are my reading of the field roles, and I still need to check each one against the inflated layout file. A mismatched ID would bind the wrong view or fail at runtime. The field types must also match the layout widgets, for example ResizeableSimpleDraweeView for iv_icon and IconButton for the three buttons. A useful test inflates the view and asserts that every bound field is non-null and of the expected type.